The onboarding test in AccountJobsTest jumps the pager to page 2 before checking that the sign-up/login choices are hidden, so the starting state is never checked. It should instead confirm the choices are invisible as the activity first opens, then visible once page 3 is reached.

For each control, the test clears shared preferences, opens OnBoardingActivity and finds the linearSignUpLogin view. It then calls setCurrentItem(2, false) on the pager and asserts the view is INVISIBLE, moves to page 3 and asserts VISIBLE, and finally clicks the control. Because of the jump to page 2, the first assertion only covers an intermediate page. A user first sees page 0, and the test never confirms the choices are hidden there, so a layout that shows them by default would still pass.

I am dropping the move to page 2 so the INVISIBLE assertion runs against the freshly opened activity, and adding a comment saying this is page 0. I am not adding a separate check for page 2. What matters is the start state and the switch to visible on page 3, and that switch stays covered by the unchanged VISIBLE assertion before the click on controls[i].